The upload controller no longer builds against the APIs it depends on. The competition analyzer, the upload status model and the upload manager now expose their members under different names and forms, and the controller still uses the old ones. I want the controller brought in line with those APIs so the module compiles again. Upload status reporting, pause reasons and the triggers that re-collect status should all behave exactly as before.

Right now the controller reads `competitionAnalyzer.competitionSubj` as a property in two places. It builds `UploadStatus` with `totalUploads` and `remainingUploads`, and pushes the result through `PhotoManager.uploadManager.setStatus(status)`. Those declarations have changed. The analyzer exposes the subject through `getCompetitionSubj()`, `UploadStatus` takes `totalPhotos` and `photosLeft`, and the upload manager's status is a settable property. The same kind of alignment is happening in other places too: DAO entity flags, service parameter names and download status fields. So this file is just one of several call sites to fix. I'll only rename the calls and change no logic.

The two competition uses must stay consistent. One feeds `reasons` through the null-safe `value?.let`, with empty lists skipped. The other maps the subject into the merged trigger stream that calls `onEvent`. If either one falls out of step, competition reasons quietly stop pausing uploads. The counts still come from `uploadDao.getTotalPhotosCount()` and `getProcessingPhotosCount(mediaTypes)`, and I only change the argument names. Assigning `status` should still update whatever setStatus did before, which I need to confirm in the manager. A test should check that an emitted competition reason yields PAUSED with that reason in place. It should also check that the total and processing counts come through in the new fields, and that the manager's status reflects the last `onEvent`.